The lighter screen misbehaves around the flashlight and when the app is paused. If the flashlight provider cannot be created, closing the lid can crash the screen. After flicking the wheel with the lid open, the torch comes on, but the screen does not record it as lit. Pausing the app leaves the torch burning, and the orientation sensor keeps running in the background. The torch should go off while the screen is paused and come back on resume if it was lit. No sensor should run while paused.

When the `FlashlightProvider` constructor throws, the code prints the stack trace but leaves `USE_FLASHLIGHT` true and `flashh` null. Closing the lid, or letting `headOpenedAngle` pass -70, then calls `flashh.turnFlashlightOff()` on null. The simplest fix is to switch `USE_FLASHLIGHT` off in that catch. Every torch call is already guarded by that flag, so this is safer than adding null checks at each call site. There is also a typo in the flick branch: it calls `turnFlashlightOn()` but sets `flashON = false`. As a result the screen never records that the torch is lit.

Once `flashON` is reliable, the lighter's own `onPause` can turn the torch off if it is lit, and `onResume` can turn it back on. I leave `flashON` unchanged across the pause so the resume knows what to restore. I also move the `firstRound = true` reset to after `myThread.join()`. The running loop probably clears `firstRound`, so resetting it before the join could be undone by one last pass of the loop. In the activity, `onPause` unregisters the sensor listener but never disables `myOrientationEventListener`. I disable it in `onPause` and enable it in `onResume`. I still need to check whether `onCreate` enables it too, though enabling an already enabled listener should be harmless.

The tests should cover the torch path: open the lid, flick, pause and expect the torch off, resume and expect it on, then close the lid and expect it off. They should also check that no sensor listeners are registered while paused, and that tilting after resume still makes the flame lean.